Several coroutine jobs and actions still import helpers from local packages: `checks.Intrinsics`, `core.Unit`, `util.ResultUtils` and `text.StringUtils`. The rest of the code uses the real Kotlin runtime classes, and these files already reach into `kotlin.coroutines.intrinsics` and `kotlinx.coroutines`. Please point these files at the standard Kotlin equivalents so the code relies on one consistent runtime. Behaviour must stay exactly as it is: the blank-host checks, the failure rethrows and the returned `Unit` values.

Right now `ConnectionStateJob` calls `ResultUtils.throwOnFailure(result)` at the start of both resume branches. In `check()` it skips work when `StringUtils.isBlank(host)` is true, when the host is null, or when the connection state is `CONNECTED_MQTT`. It also brings in `Intrinsics` and `Unit` from the `checks` and `core` packages, while already importing `IntrinsicsKt` and `DelayKt` from the Kotlin libraries. The result is two parallel sets of runtime helpers. The standard ones are `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and they do the same jobs, so I am switching the imports and call sites to them. I am not adding wrappers or shims.

Because the class names `Intrinsics` and `Unit` stay the same, only their imports change; the uses of them stay as they are. The `ResultUtils` and `StringUtils` calls are renamed to `ResultKt` and `StringsKt`. The same swap is needed in `FetchCalibrationJob`, `ConnectRobotJob`, `CalibrateApplyAction`, `MessageJob`, and probably a few other files. `StringsKt.isBlank` is not always reached here behind a null guard: `check()` tests for null first, but `FetchCalibrationJob` and `CalibrateApplyAction` pass `httpClient.host` straight in. I still need to check whether the old helpers have callers left anywhere before anyone deletes them. A test should confirm that a blank or whitespace-only host still skips the check or request, that a failed `result` still throws, and that `MessageJob` still returns `Unit.INSTANCE` when there is no message.